The image selection screens still lean on helper classes with single-letter names (`c.b.a.j`, `c.b.a.p`) and methods such as `s`, `m`, `u`, `y`, `n0`, `J`, `S` and `H`. Nobody can tell what a chain of these calls does without digging into the helpers. I want this screen and its sibling screens to use the readable Optional and Stream API from `com.annimon.stream`. Behaviour must stay exactly the same: crop results, the photo bean read from the intent, indexed upload of local paths, and mapping of returned URLs. The goal is code that can be reviewed and safely changed later.

In `ImageSelectV2Activity` there are four places built on these helpers. `onCropResult` wraps `result.getData()`, pulls the "imagePaths" extra and falls back to null. Intent parsing wraps the serializable `photoBeanKey` extra, keeps it only if it is a `JsOpenPhotoBean`, and otherwise falls back to null. The upload path walks `localPaths` with its index and skips empty entries. The upload callback maps each returned URL entry to its `url`, or to "" for a null entry, and collects the results into `remoteUrls`. The logic is fine. The problem is readability: `j.s(...).y(...).u(null)` says nothing about null handling or type filtering.

I am going with a straight one-to-one translation rather than rewriting these as plain null checks and loops. The sibling activities use the same helpers in longer chains, and moving all of them onto one named library keeps them consistent. The mapping here is `j.s` to `Optional.ofNullable`, `m` to `map`, `y` to `select`, `u` to `orElse`, `p.n0` to `Stream.ofNullable`, `J` to `forEachIndexed`, `S` to `map`, and `H` to `forEach`. Each chain keeps its shape, so the comments already in the file about indices and empty slots still hold.

The edge cases that matter are these:
- Null result data or a missing extra must still yield null, so the toast path runs and the page stays open.
- A serializable extra of the wrong type must still produce a null `photoBean`.
- `forEachIndexed` must report original positions, so ["a", "", "c"] gives items (0, "a") and (2, "c").
- A null `localPaths` or a null `urls` must produce an empty stream instead of a crash.
- [x, null, y] must still come back as [x.url, "", y.url].

The other activities need the same import swap. `ImageSelectActivity`, `TakePictrueActivity` and `DefectsMarkActivity` do, and probably more files. The build also needs the library available under its real package. When translating the filter methods elsewhere, I check each one's meaning individually instead of assuming a single letter always maps to the same name.

Tests should pin down four things: the indexed skipping of empty entries, null-to-"" URL mapping, type filtering of the intent bean, and null-tolerant crop results.